The copy settings code in the menu fragment uses bare numbers for zoom mode, staple position, punch and punch position. It writes values like 0, 3, 10 and 11 when building defaults, restoring the staple rocker and saving the user's choices. Readers have to rely on a comment to know what each number means, and a wrong number would compile without complaint. I want these settings to use the named values from ScanSettings, as quality, colour, duplex and scan position already do. The values sent to the device and the UI behaviour must stay exactly the same.

There are three places that deal with copy settings. The default setup creates a fresh ScanSettings and calls setZoom(0), setStaple(0), setPunch(0) and setPunchPosition(0). The restore path reads getStaple() and compares it against 3, 10 and 11 to choose which rocker button to check. The save path maps the checked staple button to 0, 11, 3 or 10, and maps the zoom spinner to 0 for auto, 1 for 100% and 2 for custom. In the same code, quality, colour, duplex and scan position already use ScanSettings constants such as SCAN_QUALITY_TEXT and SCAN_DUPLEX_OFF. So these numeric codes are the odd ones out. The only guides to what they mean are comments such as the one listing the staple codes as off 0, front 11, booklet 3 and back 10.

The problem is not a behaviour bug. Without names, the restore and save paths can drift apart. If someone mistypes 10 as 11 in one branch, the staple choice gets silently swapped, and nothing points to it. Using the same named value in both directions ties the two paths together by name and not by a number repeated in several places.

I will use ScanSettings constants that follow the existing naming: COPY_ZOOM_AUTO, COPY_ZOOM_100 and COPY_ZOOM_CUSTOM for zoom; COPY_STAPLE_OFF, COPY_STAPLE_FRONT, COPY_STAPLE_BOOKLET and COPY_STAPLE_BACK for staple; COPY_PUNCH_OFF for punch; and COPY_PUNCH_POSITION_NONE for punch position. I still need to confirm that these constants exist in ScanSettings and hold exactly 0, 1, 2, 0, 11, 3, 10, 0 and 0. The whole point is that nothing changes on the wire. If one of them is missing or holds a different value, I have to fix ScanSettings itself. I won't redefine the values locally in the fragment, because the settings class owns them.

I will keep the change narrow. setZoomLevel(25), setDensity(0), setPaperSource(0) and setCopies(1) are a different kind of value. The zoom level, density and copy count are plain quantities, not codes. I haven't checked whether paper source has named values, so it stays as it is. Moving to enum types would be cleaner, but ScanSettings stores ints and the rest of the code uses int constants, so that would reach far beyond this fragment.

The restore branch has edge cases I must not change. Any staple value other than booklet, back or front still checks stapleOff. If the saved position's button is disabled, nothing is checked and the rocker keeps its earlier state. On save, if no button is checked, the old staple value is kept. The zoom save also stays the same: anything that is neither the auto label nor the 100% label counts as custom. The custom label still has its last character dropped before parsing, and an empty label still makes substring throw. I'm swapping literals only, so the nesting and conditions stay as they are. The staple comment can stay, since it still documents the device codes.

A test should pin down the numbers themselves. It should check that a freshly defaulted copy ScanSettings reports zoom 0, staple 0, punch 0 and punch position 0. It should check that saving with each staple button checked yields 0, 11, 3 and 10, and that each zoom spinner choice yields 0, 1 or 2. It should also round-trip each staple value through restore and save to confirm that the same button comes back checked.